Every place that opens the shared "yamb_shared_pref" preferences passes a bare 0 for the mode, so a reader has to know, or be told in a comment, that it means private. The mode should read clearly as private everywhere. Behaviour must stay exactly the same.

In this dialog, pokupiUpisiJezik and upisiPozadinu both open "yamb_shared_pref" with a literal 0. A comment in the first one explains that 0 is MODE_PRIVATE. The other dialogs and activities do the same when they read "loc", "color", "username" and "sendResults". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes only readability, not behaviour. Once the constant names itself, the comment's note about mode 0 is redundant. I keep its point that this is the same file and keys the other dialogs read, because that still matters.

Inside a Dialog I write Context.MODE_PRIVATE. In Activity subclasses such as YambActivity and SplashActivity, the inherited MODE_PRIVATE is enough. Each Dialog file probably needs an android.content.Context import if it lacks one, and that still needs a check. I should do every call site in one pass so no bare 0 is left behind. In DialogJoinLeague, the literal 28 is also clearer as Build.VERSION_CODES.P. No new test is needed. Settings written before the change must still be read after it, since the file name and mode are unchanged.